In the splash screen tests, each test grants the phone-state, external-storage and notification permissions to the application itself. The same call appears in every test. Any new test that forgets it runs the splash screen without those permissions and may fail for reasons unrelated to what it checks. Every test in the class should start with the permissions already granted, with no per-test boilerplate.

Today the setup method in SplashActivityTest only clears the singletons: ApiEndpoints.instance, PrefsStore.instance and HeaderProvider.instance are set to null. The first-run test and the test for a token reply without data or splash duration each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS. Only after that do they build SplashActivity. The precondition is shared, but it lives in each test body, so it is easy to drift or to leave out of the next test.

I'm moving that grant into the setup method, after the singleton resets. That way it runs before every test, and the two tests lose their copies. Robolectric resets the application between tests, so granting in the setup method should behave the same as granting in the test body. A base class or a JUnit rule would also work, but that is overkill for one class whose setup method already exists. What the tests assert stays unchanged. Any other test in this class that doesn't grant permissions itself would now get them, so I still need to check whether any test relies on a permission being missing. The two rewritten tests should pass unchanged, with the splash still reaching its next screen.